The report deployer services get their ReportEngineMBean class in a roundabout way. They keep a lazily filled static Class field and a small classForName helper that resolves the interface by a hard-coded name string. This is hard to read, and it goes stale without any compile-time error if the interface is renamed or moved. The deployer should refer to the interface as an ordinary type, and the proxy it builds should behave the same as today.

Right now startService in DeployerJRXML checks the static reportEngineMBeanClass field. If the field is null, it fills it by calling classForName("org.jboss.reporting.server.engine.ReportEngineMBean"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes to MBeanProxyExt.create with reportEngine and server. The file already refers to ReportEngineMBean as a type, for the engine field and the cast. So the interface is resolvable at compile time, and the string lookup gains nothing. A class literal, ReportEngineMBean.class, gives the same Class object. It lets the compiler catch a rename, and it needs no cache field, so the null check goes away as well.

After that, the static field and classForName have no remaining use in this file, so I drop both. They are package-private statics, and something else in the package could in theory call them, so that still needs a quick search. The same pattern is in DeployerRPTDESIGN and in the distribute services' logger setup, and I am cleaning those up the same way. The error behaviour changes slightly. A missing class now fails with a NoClassDefFoundError from the JVM when the class literal is resolved, not from the helper, but that case only arises on a broken classpath. A test should check that startService still produces a working engine proxy for the configured reportEngine ObjectName.